The quotation items adapter works, but it is harder to read than it should be. It has redundant casts on list and map lookups, manual boxing and unboxing of integers, a needless outer-class qualifier inside a click listener, a magic zero passed as the shared-preferences mode, and a one-letter name for the parsed branch codes. I would like this cleaned up so the adapter reads like ordinary modern Java, with no change in behaviour. Chip visibility, item binding, click handling and the alphabetical section index must all keep working exactly as they do now.

The adapter reads "codfiliais" from shared preferences, strips the spaces, and splits it on ';' into an array named f. The chip loop then walks that array. Elsewhere the code is full of casts that the generic types already make unnecessary. onBindViewHolder casts arrayCotacao.get(position) to Cotacao_model twice. The section-index builder casts listOfString.get(i) to String and wraps i in Integer.valueOf before putting it in mapIndex. getPositionForSection casts the lookup result to Integer and calls intValue(). The click listener on layoutPrincipal calls RecycleAdapterCotacaoItens.this.onClickButton when a plain onClickButton call resolves to the same method.

None of this is a functional bug. It is noise that hides what the code does. If the collections are generically typed, the casts are redundant and the boxing helpers do what autoboxing would do. So I can remove them without changing bytecode semantics, provided the collections really are typed. arrayCotacao has to be a list of Cotacao_model, listOfString a list of String, and mapIndex a map from String to Integer. I need to confirm those declarations before I drop the casts. If any of them is a raw type, the cast-free version will not compile.

For the preferences mode, I'll pass Context.MODE_PRIVATE instead of 0. It is the same value with a readable name. I'll rename f to filiais so the loop reads naturally. I'm not touching the existing null-dereference risk when the key is missing, or the odd rebuilding of sections on every loop iteration. Both are documented in the comments and fall outside a readability pass. Leaving them alone keeps this change purely behaviour-preserving.

There is one subtle case in getPositionForSection. Returning the Integer lets auto-unboxing produce the int. If mapIndex lacked the section key, the old intValue() call would have thrown a NullPointerException, and unboxing throws the same one. The behaviour there is identical. Removing the qualifier in the anonymous OnClickListener is safe only if View.OnClickListener has no onClickButton member that would shadow the adapter's method. It doesn't, so the plain call binds to the adapter's method.

For verification, existing behaviour should hold. A preference value like "1; 7;8" must still show chip_1, chip_4, chip_7, chip_5 and chip_8. Binding a row must still mark its model selected and fill in the code and description fields. Clicking the main layout must still expand the row. getPositionForSection must return the first index for each initial letter.